The two position hooks in MutableMoveModifier, onSetInitialValues and onSetValues, name their coordinates pAX and pAY. Those names are unclear and do not match the plain x/y position they pass to setPosition. They should be renamed to read naturally, as part of a wider naming cleanup, with no change in behaviour.

Both hooks take an entity plus two floats and hand them straight to pEntity.setPosition. onSetValues also takes pPercentageDone. The "A" in pAX and pAY hints at a component-A/component-B split, like the mFromValueB and mValueSpanB fields. But in these methods the values are only an x and a y position, so the names suggest a meaning they lack. I am renaming them to pX and pY. That keeps the class's p-prefix convention for parameters and matches the pX/pY used in the button constructors. It fits the same cleanup going on elsewhere, where unclear locals such as mGrid, lel and scoreFont are being renamed.

Parameter names are not part of a Java method signature. Subclasses that override these protected hooks, and the callers in this class, need no edits. A subclass that copied the old names keeps its own names, so nothing breaks. Nothing observable changes, so no new test is needed. An existing move-modifier test, if there is one, should still pass.